Selfie capture can't tell whether the user is smiling or has their eyes open, because the face detector gives back no classification data. We want that information available during capture, so the flow can check expression, for example for liveness or a "smile" prompt.

Right now the `detector` in `SelfieCaptureViewModel` is built with only `setMinFaceSize(0.1f)`. ML Kit's default classification mode is none, so every detected `Face` has null smiling and eye-open probabilities. Nothing downstream can read expression, whatever the analysis code asks for. The fix is to keep the same minimum face size and also turn on `CLASSIFICATION_MODE_ALL`. Then `smilingProbability` and the eye-open probabilities get filled in. I'm leaving landmark and contour modes off, since classification alone is the need and each extra mode adds cost per frame.

Classification makes each detection slower, which matters here because frames are skipped while `busy` is set. Even with classification on, the probabilities can still be null for some faces, so any code that reads them must treat null as "unknown" and not as zero. The analysis logic that uses these values, and any new hint in `SelfieHint`, probably changes elsewhere and still needs a look. A test should check that a frame with a smiling face gives a non-null smile probability, and that a null value doesn't crash or wrongly advance the state.